When no override host is configured, the sample app's default Aliyun OSS endpoint uses plain HTTP. Recent Android setups may refuse cleartext traffic, so OSS requests can fail out of the box. The default should use HTTPS; explicitly configured hosts should keep working as before.

ALIYUN_OSS_ENDPOINT reads the "djy.api.host" system property and trims any trailing '/'. Only when that property is missing does it fall back to a hard-coded Hangzhou OSS URL, and that fallback uses the http scheme. So a default build talks to OSS over cleartext. On newer Android targets that is probably blocked unless a network security config allows it, which would make uploads and downloads in the sample fail with no clear cause. The smallest fix is to change the fallback's scheme to https. Allowing cleartext in the manifest would also work, but it widens app-wide behaviour only to keep an unneeded http URL.

The override path stays the same. If "djy.api.host" is set, its value is used exactly as given, scheme included, with trailing slashes still trimmed. I still need to check whether anything else that builds OSS URLs from this endpoint, or from the bucket name, adds its own "http://" prefix. A test should check both cases. With the property unset, the endpoint should start with "https://". With the property set, its value should come back with trailing slashes removed.